When the income article list screen is recreated, for example by a rotation, it ends up showing a second article fragment on top of the one the system restores. After recreation it should show exactly one fragment, still listing the day passed in the intent.

Right now onCreate adds a new IncomeArticleFragment to R.id.base_container every time it runs. On a configuration change the fragment manager already brings back the old fragment from the saved state. The unconditional add then stacks a fresh instance into the same container. The result is two fragments, probably both loading the list and drawing over each other. The fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise keep the restored one. I prefer this to looking up an existing fragment by id and replacing it, because replacing would throw away restored state. The restored fragment still reads EXTRA_ARTICLE_DATE from the activity's intent, which survives recreation, so the date stays correct.

The same pattern shows up in the other income and points-mall activities, so they get the same guard. A test should recreate each screen the way a rotation does. Once its data has loaded, the container should hold a single fragment.